Cart badge backgrounds in the category product list are loaded through a project-local ColorCompat helper, and several other screens use similar ColorCompat helpers imported from different packages. Drawable loading should instead go through the standard AndroidX way, so the project stops depending on these scattered helpers.

In CategoryAdapter, when a product's quantity is above zero the cart badge text becomes the quantity and its background is set to badge_background_with_value. Otherwise the text is cleared and the background is badge_background_with_zero_value. Both drawables come from ColorCompat.getDrawable(activity, id), imported from app.theme. Other classes import a ColorCompat from compat, app.compat or app.util, so there are several copies of the same wrapper. Since androidx.core.content.ContextCompat.getDrawable already takes a Context and a resource id, I can switch to it directly instead of merging the wrappers into one.

The badge logic stays the same: the quantity check, the text and the two drawable resources are unchanged. Only the import and the call site change. ContextCompat.getDrawable returns a nullable Drawable, which fits the nullable background assignment here. I still need to check the other callers and whether any ColorCompat copy becomes unused. A test should confirm that the badge shows each background for quantity above zero and for zero.